Callers throughout the code open FASTA files by passing bare integers, 1 to read and 2 to write, to the FastaFactory constructor. These magic numbers hide intent and are easy to swap by mistake. The mode should be named at each call site so reads and writes are obvious.

In the condenser, FastaFactory is built three times with literal modes. Each bin's fasta file is opened with 1 and iterated with hasNext/next. The contig file gets 1, and the missed-contig output gets 2. Nothing at the call site says that 1 means read and 2 means write, so a reader has to look inside FastaFactory to be sure. A swapped digit would still compile and would quietly clobber an input file. I'll refer to the modes by name, FastaFactory.READ and FastaFactory.WRITE. That keeps the same int constructor, so behaviour doesn't change as long as the constants hold 1 and 2. An enum would be stricter, but it would force a constructor signature change across the project.

The same literal pattern shows up in many other classes: AnnaRespFinder, ReformatProkka, makeLSURNA, paracoccus, sampleReads, Hy2412addBlastHits, BeateProteomeCondenser2, annaProteomeCondenser and jianweiProteomeCondenser1. They should all move together so no bare 1 or 2 is left behind. A test should check that READ and WRITE equal the old values. A round trip, writing then reading a FastaSeq, would confirm the modes still act as before.